The guardian screen runs on a home-grown map layer (MapController, MapMarker, IconFactory and similar) that is being replaced with the Google Maps SDK types. The "open in maps" button on that screen must keep opening the friend's last known position once the activity no longer exposes a map-marker wrapper.

Right now OpenMapListener asks SosSmsGuardian.getLocation(guardian) for an object, checks it against null, and then calls getLatLng() on it twice to read latitude and longitude. Those values go into the daddr destination. SosSmsGuardian is moving to GoogleMap, Marker and OnMapReadyCallback. It already keeps a plain LatLng latLng field for the friend's position. So the cleanest source is a static accessor that returns that LatLng directly, which I call getLatLng. That is better than pulling the position out of friendMarker, which the activity only creates once the map is ready.

The null check stays: if no position is known, lat and lng stay null, as they do today. I still need to check how the rest of onClick builds the intent when they are null. I also need to confirm the accessor exists on the activity and that the old getLocation has no other callers. A test should check that a known LatLng produces a daddr with those coordinates, and that a missing position does not crash.